ResourcesUtils.getStyleable returns nothing useful, because styleable entries are not found by the resource lookup it uses now. It should return the real styleable index from the app's R class and return 0 when no context is given. Failures in the int[] styleable lookup are swallowed silently today and should be reported instead.

At present getStyleable hands off to getResourcesIdByName with the STYLEABLE type. Styleable indexes are plain int fields on the generated R styleable class, not real resources, so the name-based identifier lookup never finds them. Callers probably get 0 back every time. The class already has a reflection path, getIdByName, which reads fields off the inner R classes. Routing getStyleable through it is the direct fix, and I don't need to teach the identifier lookup about a type it can't know. getIdByName needs the context, so I return 0 for a null context rather than letting it fail further down.

The int[] styleable lookup is a separate problem. It ends in an empty catch, so a missing class, a missing field, or a field that isn't an int[] all return null with no trace. I keep null as the return value but print the stack trace so the cause shows up, and I update the comment to match. A test should check three things: a known attribute index resolves to the same value as its R field, a null context returns 0, and a bad array name returns null.